The voice chat quit dialog builds its layout twice, so its views are duplicated: one copy is nested inside another. The dialog should hold a single copy of its layout, so the binding and listeners act on the only views the user sees.

Right now the init block calls setContentView with view_voice_chat_quit_dialog. It then finds R.id.root inside that content and inflates the same layout again into it, with addView. VoiceChatQuitDialogBinding binds to the inner copy. The outer copy still sits in the window with its own buttons, and nothing is wired to them. That is the cause of the duplication. The encourage-notification dialog has the same pattern and gets the same fix. I inflate the layout once, using android.R.id.content only as the parent for layout params, and pass that view to setContentView. I keep the binding on it.

Relying on R.id.root is fragile, because it exists only because the layout was already set once. Whatever comes after the binding should stay the same, probably including the transparent background, though it is worth checking that it still looks right. A test like the one for the push prompt should walk the decor view and count a button id, expecting exactly one.